The App Hunt admin request base class compiles only against a google-api-client build whose types and methods carry short, unclear names. Its annotations, base class, setters and client accessor all follow those names. We want it to compile against the library's regular public API while keeping its behaviour. Every way of setting a parameter should still return the typed admin request, and getting the client should still return the typed admin client. Query fields should keep their wire names, including oauth_token. The other request class and both clients need the same treatment.

Right now AppHuntAdminRequest extends a base request type named b_2. Its query fields use the annotation n, and n(a = "oauth_token") renames one of them. It overrides a() to return the client, plus a(name, value), b(name, value) and set(name, value), all of which forward to setParameter. setParameter returns super.b(name, value) cast to AppHuntAdminRequest<T>. getClient returns super.f() cast to AdminClient, and f() is overridden to call getClient(). set is declared to return l. Apart from set, none of these names match the library's public API, so the class cannot compile against the regular google-api-client.

I'll make the class extend AbstractGoogleJsonClientRequest<T>. The field annotation becomes Key, with Key("oauth_token") so the wire name stays oauth_token while the Java field stays oauthToken. In the public API, set is the single parameter setter and getAbstractGoogleClient is the client accessor. The a() and a/b overrides have no counterparts there, so I'll drop them rather than keep unused aliases. The Javadoc link that pointed at l will point at GenericData.

I'll use covariant return types instead of casts at the call sites. set will return AppHuntAdminRequest<T> and getAbstractGoogleClient will return AdminClient. Callers chaining setters then keep the typed request, and anything that asks for the client through the base type still gets the typed client. I could keep set returning the generic type and let callers cast, but narrowing the return type in the override removes that burden.

The risky part is mutual recursion, which the current code already guards against. set calls setParameter, so setParameter must call super.set. getAbstractGoogleClient calls getClient, so getClient must call super.getAbstractGoogleClient. An unqualified call in either place would overflow the stack. The cast in setParameter still depends on the superclass set returning this same request. I'll rewrite the comments so they describe the new names.

The same rework is needed in AppHuntRequest. AdminClient and AppHuntClient need the new client base class, the new Builder parameter types, and the GoogleUtils version check. Their a hook becomes initialize, which throws IOException, so resource factory methods that call it have to declare that exception. The constructor calls stay as they are.

Tests should check that set and setParameter return the same instance with the typed request type. They should check that getClient and getAbstractGoogleClient return the client the request was built with, without recursing. They should also check that oauthToken is serialized under the name oauth_token.